When I ask for the latest scorecard info across several entity keys, a scorecard linked to more than one of those keys comes back once per matching key. Its reported entity name is also taken from whichever key was checked last. Each scorecard should appear once, with a stable entity name, so callers get a clean list.

Right now the loop goes over each entity key, filters the related scorecards with isRulePresent, and fetches the latest runtime entity for each one. It then puts the scorecard name into scorecardModelMap and appends the runtime entity to scorecardRuntimeEntityList. The map is keyed by scorecard name, so for a scorecard tied to two keys the later key overwrites the table name. The list has no such guard, so it grows by one entry per match. The result is duplicate configs, and the entity name depends on the order of the keys.

I'll let the map be the single point that decides membership. putIfAbsent on scorecardModelMap returns null only the first time a name is seen, and I add to the list only in that case. That keeps the two collections in step without a separate set. It also fixes the entity name to the first key visited, which for the input "sales.customers", "sales.orders" should be "customers". The descending dateTime sort that follows stays as it is. A test should request both keys and assert each scorecard appears exactly once, with the entity name of the first key that matched it.